Two problems in the data gate. First, when several expansion (bundled) files are extracted in a row, the reported bundled-byte count holds only the current file's progress, so earlier files drop out of the total. It should show the sum across all expansion files. Second, a gate that is cancelled or destroyed before provisioning finishes can still start the game activity. A cancelled gate should not launch anything.

In the progress listener, onProgress sets apkBytes to fileDone only when the previous callback named the same expansion file. So apkBytes tracks one file's latest progress, not a running total. As soon as a second expansion file starts, its progress replaces the first file's bytes, and the apkBytes() accessor under-reports. To fix this I keep a second field, apkBefore, for the bytes of the earlier expansion files. On a repeat callback for the same file, apkBytes becomes apkBefore + fileDone. On the first callback of a new expansion file, apkBefore takes the current apkBytes, which closes off the earlier sum. That first callback itself does not update apkBytes, which matches the existing "only on a repeat" rule, so a single stray callback for a file adds nothing. One thing to check: when a non-expansion file falls between two expansion files, the later expansion file's first callback still snapshots the right total, because apkBytes does not change for non-expansion files. A test should feed two expansion files with several callbacks each and assert the final total equals the sum of both files' last fileDone.

The second fix is in launchEngine. It runs from the worker thread and posts an Intent for GameActivity. A gate whose dwell ended early on cancel could still reach that point. An early return on cancelled avoids a stray launch, and a recreated gate provisions and hands off on its own. I still need to check where cancelled is set and whether it is visible across threads.